The slider component still calls several helpers through old names and calling forms that no longer match the APIs they use. These are the Kotlin default-argument stub for reading the "autoScroll" flag, the touch-up simulation, the subscription check for "touchPager", the media factory entry point, and the per-slide selection hook. The slider needs to build and behave as before against the current APIs, the same way the neighbouring components are being moved over, so that auto-scroll, paging and slide selection keep working.

The slider reads "autoScroll" through SettingsBase.getBoolean$default, a static stub with a mask argument. Other components now call getBoolean(key, false) directly on the object, so I switch this read to obj.getBoolean("autoScroll", false). The false fallback stays, and the stale comment about the default stub probably wants a look. The other renames follow the same pattern. performTouchUp becomes touchUp on the view pager; it still simulates a finished touch so the first paging subscription starts. isDisposed("touchPager") becomes noSubscriptionOrDisposed("touchPager"). The new name states the intended case better: an absent subscription must count like a disposed one, so the first enableAutoScroll runs while repeated data or resume calls do not stack timers. createItem goes through MediaComponentFactory.instance.create instead of the Companion's createMedia.

When a slide is selected, I call bindWithParent instead of onSelected, then onResume as before. I need to confirm that bindWithParent covers everything onSelected did for SlideBase, and that other slide subclasses do not override the old hook. A test should pin down four things. Auto-scroll starts once on first data when "autoScroll" is true and stays off when it is false or missing. Repeated data or resume calls do not add a second touchPager subscription. Selecting a slide binds it to the slider and resumes it. createItem still returns a slide for each item object.